The keyboard setup in BuscaActivity uses our own range and collection helpers (CharSpan iterators, IntSpan, IntSpanRange, IterableUtils.sizeOrDefault). Their names don't match the Kotlin standard library concepts they mirror, and other classes size their lists through differently named helpers. Readers have to learn a private vocabulary for ordinary ranges and collection sizing. The screen should build its letter keys A–Z and digit keys 0–9 exactly as it does today, but with the same range and sizing helpers the rest of the codebase is moving to.

Right now the on-screen keyboard setup builds two string lists. The letters come from a CharSpan 'A'..'Z', iterated by casting its iterator to CharSpanIterator and looping until hasNext is false. The digits come from an IntSpanRange(0, 9, 1) typed as IntSpan, iterated through an IntSpanIterator. Both ArrayLists are presized with IterableUtils.sizeOrDefault. The logic is fine. The problem is the naming. Other classes are moving their capacity hints to CollectionsKt.collectionSizeOrDefault, and there is now an IntProgression type with first/last/step semantics plus an IntRange that ArrayUtils.indices already returns. Keeping IntSpan around here would leave a second, parallel range type.

So I switch this file to IntProgression and IntRange for the digits, CharRangeIterator for the letter iterator cast, and CollectionsKt.collectionSizeOrDefault for both presizing calls, with the imports updated to match. I'm keeping CharSpan for the letters because nothing I'm touching replaces it. I considered rewriting the while(true) loops as for-each, but that is a separate cleanup. The casts have to stay as long as the loops read the hasNext field and call nextChar directly.

Edge cases: IntProgression computes last with getProgressionLastElement, and for 0..9 step 1 that is 9, so all ten digits remain. The CharRangeIterator cast only works if CharSpan.iterator() really returns a CharRangeIterator, and that still needs a look. Otherwise it throws ClassCastException at runtime. The loop also reads hasNext as a field, so CharRangeIterator and IntProgressionIterator must expose it that way. A test should pin down that teclasLetras holds the 26 letters A–Z in order and teclasDigitos holds "0" through "9".